Several Robolectric tests each carry their own copy of the same small steps: reading the tab titles off the tabs screen, finding a card row by its title, and marking the reader as logged in by writing preference keys directly. The Tookiga fragment test even borrows a row lookup from the home fragment test class. When the app changes how tabs load or how login is stored, every copy has to be fixed separately. These steps should be shared in one place the tests already use, so each test reads as a short scenario and breaks in one spot.

In the Tookiga fragment test I now do three things by hand. After picking a state from the settings dialog, I take the TabLayout from the new TabsPagerActivity, wait until getTabCount() is above zero, loop over the tabs into an ArrayList and compare that with the three expected Telugu names. To open the "Temple festival in pictures" card I call HomeFragmentTest.row, which ties this test to another test class. For the bookmarks footer I log the reader in with two ASPManager.setKey calls, one for AppConstants.IS_LOGGED and one for AppConstants.USER_NAME.

The launcher test and the drawer settings test repeat the tab-title loop, and the drawer test keeps its own private tabNames and clickRow. So I am moving these steps into TestApp, which every test already calls for await, texts and next. TestApp gains tabNames(TabsPagerActivity), which waits for the pager adapter to have pages and then reads the tab titles in order, and row(RecyclerView, String), which returns the shown child whose texts include the title or fails with an AssertionError listing what it found. Here I call TestApp.row, TestApp.tabNames(edition) and TestApp.login(). I keep the helpers small and built on existing TestApp pieces, and I do not add a base test class, because the tests would then depend on shared setup and not just on plain static calls.

One subtle point: the old code waited on the tab count, while tabNames waits on the pager adapter's count and only then reads the TabLayout. I probably need to confirm that the tabs are filled by the time the adapter has pages. If they are not, the list comes back empty and the assertion fails with an empty list, not a timeout. The login helper has to set the same logged-in flag and user name the bookmarks footer checks, or the second click will not start BookMarksListActivity. Once these calls move, the TabLayout, ArrayList, List, ASPManager and AppConstants imports are unused here and can be dropped. The HomeFragmentTest import still needs a check for other uses in the file.

The assertions stay as they are: the three tab names after a state change, the "Please Login For Bookmarks" toast with no activity started, then BookMarksListActivity after login, and a three-page pager in TookigaItemActivity. Those outcomes should pass unchanged, which shows the shared helpers behave like the inline code they replace.